The home screen's reward flow and channel check still call the old helper objects, `AdUtil` and `ChannelHelper`. The shared common module now exposes these as `AppUtil` and `ChannelUtil`. The home module needs to use the new names so it builds against the updated library, with no change in behavior.

In the home binding's click handler, the code builds a `HomeInterstitialAction` for the view model. It then asks `AdUtil.isAdEnabled()` whether to show the reward dialog through `DialogFactory` with a `RewardDialogConfigurer`. Otherwise, as the comment says, the reward runs at once with no dialog. In `HomeFragment`, the lazy `isBaiduChannel` compares `ChannelHelper.getChannel(requireActivity())` with "baidu". The common module is moving these helpers to `com.welsalia.common.util.AppUtil` and `com.welsalia.common.ChannelUtil`, so the old references need to move with them.

I'll only swap the imports and call sites and leave the logic alone. The ad gate and the lazy channel check stay as they are, so `requireActivity()` still runs only after the fragment is attached. I'm not adding shims or aliases back to the old names. I still need to search the project for any other uses of `AdUtil` or `ChannelHelper`. A test should confirm that the dialog shows only when ads are enabled, and that the reward runs immediately when they are not.